The calendar view's shared gesture and companion-tab state uses placeholder names: rectA/rectB/rectC, pendingA through pendingD, cachedRegionA through cachedRegionD, and a flag called closing that actually means the info button is held. Readers have to consult comments to know what each field is. Rename these fields to describe their roles, with no change in behaviour, so the menu-action code and its callers read clearly.

In CalendarView the fields only make sense through their doc comments. rectA is the visible month grid, rectB the info button, and rectC the pressed target. pendingA is the cooldown redraw, pendingB the snackbar-expiry redraw, pendingC the long press, and pendingD the pressed action. The four cachedRegion fields are the card, shape, interaction row and backup row. The name `closing` is misleading: MenuActionTask case 15 sets it when the info button is pressed, and on release it is cleared and `showNotice` is set. So I am renaming each field after what it holds: gridRect, infoRect, pressedRect, cooldownRedraw, snackbarRedraw, pendingLongPress, pressedAction, the card/shape/interaction/backup regions, and infoPressed. The comments then stop having to carry the mapping.

This is a pure rename, so every reference has to move in the same step. That covers CalendarView's own uses in showSnackbar, postCooldownRedraw, clearPendingRequest, removeLongPress and the gesture reset, along with MenuActionTask's reset paths that empty the rects and null the four runnables. MainActivity.onPause and CalendarViewTask's unavailable path clear the cached regions and need the same update. The order of assignments stays exactly as it is. Any remaining uses elsewhere in the project still need a search. The compiler catches any name I miss. A test should pin down that pressing and releasing the info button still shows the notice, and that resetting the companion still clears all four pending runnables.